When the Bills report is run with both the material total and the grand total enabled, the two figures do not each appear in a line of their own in the preview's totals. Each should show in its own line with its own amount, so users can read both at once.

In SalesBillPreview, the material total is built by appending the total_material label and then calling QueryHelper.appendMoneyToPreview with 0 as the last argument. An existing comment says the total line also passes 0. That argument is a slot index, so the two lines land in the same slot and one overwrites or merges with the other. The totals already use slots 0 to 8. Giving the material line its own slot, 9, keeps both lines. The same call occurs in two places in SalesBillPreview, and both need the new index. I also need to check that whatever sizes the slot storage allows index 9.

The test enables the TotalMats and Total options through findOption, since this build has no checkbox for them. It then runs the Bills report and asserts that the totals list contains both "Total material: 12" and "Total: 12". It prints the whole list on failure so the clash is easy to spot.